The ad tracking module no longer compiles on its own. AdvertisingTracker depends on an advertising settings type and on app.jobs.LambdaDispatcher, and neither is part of this build. The tracker should build against the tracking configuration that the banner library provides, and it should still accept the dispatcher client the app passes in today. The per-event enablement check must keep working if that configuration has no enabled-events list, so tracking is not blocked.

Today AdvertisingTracker imports adsettings.AdvertisingSettings and takes a nullable app.jobs.LambdaDispatcher as its client. Neither resolves in this build. Settings from the banner library live under be.pellatix.advertising.banner.config.InitConfig.Tracking. My plan is to import that type under the alias AdvertisingSettings. That way the rest of the file, which refers to AdvertisingSettings, keeps compiling without being renamed.

The client is harder. I don't want LambdaDispatcher in the build at all, but callers still pass one. That dispatcher implements Function1, so I'll type the constructor parameter as a nullable Function1<Any?, Any?>. I'll add a comment saying what actually arrives there. Existing callers should still compile without changes. I need to check how the tracker calls client further down in the file. Any use of a LambdaDispatcher-specific method would break, and plain invoke is probably all that is needed.

The new Tracking type probably declares enabledEvents as a nullable list, unlike the old settings. The when over advertisingTrackingEvent then needs orEmpty() before each contains check. I'll apply it to all six branches: carousel slide click and impression, the three leadform events, and the political ad disclaimer error. A null list then means the event is disabled, not a crash, and the surrounding settings?.let still skips the check when there are no settings. A test should build the tracker with a plain lambda as the client. It should also confirm that a null enabledEvents disables every event, and that a listed key such as "leadformClick" enables only that event.